On the safety check monitor add screen, tapping submit before the existing record or the fresh item list has finished loading crashes the app, because the view model isn't set up yet. Submitting that early should do nothing, not crash.

When the activity opens with an orderId, it loads the existing record. Without one, it requests a new item list of type "2". In both cases theMainVM is a lateinit that is only assigned once one of those responses comes back. The comment in the setup already warns that submitting before then touches an uninitialized lateinit. doSubmit writes theMainVM.createDatetime straight away, building it from lblDate plus " 00:00:00", so an early tap throws. The cleanest fix is an early return in doSubmit when ::theMainVM.isInitialized is false, and I'll update the setup comment to say an early submit does nothing.

I could disable the submit button until the response arrives. But that spreads state across both load paths and any error callbacks, while a single guard at the entry point covers every caller. If a load fails, the guard keeps submit permanently inert, which is better than a crash. A test should trigger doSubmit before either response and check that there is no crash and no request. After the view model is set, submit should behave as before.